The adapter that these play and download callbacks point back to is named AdmobAdapter. That name is misleading, because the class pages media and is not tied to AdMob. Callers should refer to it as MediaPagingAdapter so that its role is clear when reading the code.

MediaQualityPlayCallback keeps a public final owner field typed as AdmobAdapter and takes one in its constructor. It is a HostPicker.HostPickerItem that either lets the user pick a quality or plays right away. The other callbacks that hold the same owner are moving to the MediaPagingAdapter name: MediaQualityDownloadCallback, the Facebook and Appodeal interstitial listeners, and VunglePlayAdCallback2, which goes through MediaViewHolder. This class has to follow, or it will no longer compile against the renamed type.

Here only the field type and the constructor parameter change. Fields, parameter order and the assignments stay as they are. I am not adding a subtype or an alias, because a single name is cleaner. Any other uses of AdmobAdapter in this file, such as static calls like playMedia, probably need the same rename, and I should check for them. There is no behaviour to test. It is enough that the project builds and that quality picking still plays through the owner as before.